The BMI calculator screen does not build against the current project. It calls the SweetAlert dialog class and the Google Analytics tracker through short, unclear names such as `c`, `a`, `b`, `m` and `j`. It also calls `setColor` on the fragment navigator, which other screens no longer use for coloring. The screen should compile against the real library APIs and the navigator's status-bar coloring. Its behavior should stay the same: the red-toned bar color, the result dialog with title and content, and the screen-view hit.

Right now `BmiCalculatorFragment` colors the screen through `fragmentNavigator.setColor("#ec7679")`. It shows the BMI result with `new cn.pedant.SweetAlert.c(context, 2)`, followed by `.a(title).b(content).show()`. It reports analytics through `com.google.android.gms.a.m`, calling `a("CalculadoraIMCFragment")` and then `a(new com.google.android.gms.a.j().a())`. Those single-letter names don't tell me which library method they are. Sibling fragments such as `MealDetailFragment`, `SocialListFragment` and `NutritionTableSearchFragment` are moving to `SweetAlertDialog`, `setTitleText`, `setContentText`, `Tracker.setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The navigator coloring is moving to `setStatusBarColor` in those files too, so this file has to match them.

I'm mapping each call to its readable counterpart and keeping the arguments as they are. That covers the dialog type 2, the hex color, the screen name string and the concatenated message built with `AppUtils.round2Decimals(imc)`. For the dialog, `a` maps to the title and `b` to the content, following the same order the other fragments use. For the tracker, the first `a` sets the screen name and the second sends a screen-view hit built by the builder. I'm keeping the fully qualified names instead of adding imports, because this file already writes them inline and the change stays small. The try/catch around tracking stays, and so does the null check on `mTracker`, so analytics remains best effort.

Nothing else in this file needs touching. The `dietStatus == 2` branch and the action bar drawable stay as they are. I still need to confirm that `fragmentNavigator` exposes `setStatusBarColor` and that `getTracker()` returns `Tracker`, since those live in other files. A useful test checks that tapping calculate shows a dialog whose title and content match the computed BMI and classification. It should also confirm that opening the screen sends one screen view named "CalculadoraIMCFragment".